The follow-feed requests (fans list, hot pictures, hot comics, blog authors) each send a hard-coded page size of 20 instead of the app's shared page-size setting. The same literal also appears in other list requests and in the tracking index for super-topic posts. As a result, page size cannot be tuned in one place, and any change to the shared value would leave these screens quietly out of step. All of these requests should follow the shared app-wide page size.

In FollowApi, loadFollowFans, loadHotPictures, loadHotComics and loadBlogAuthors each pass the literal 20 as the rows argument to the service call. A comment even points out that loadFollowFans uses the literal 20 rather than AppConstants.pageSize. The project already has that shared constant, so these literals are just duplicated policy. If pageSize ever differs from 20, these endpoints will page differently from the rest of the app. The client's idea of where a page ends would then drift from what the server returns.

The fix is to import AppConstants and pass AppConstants.pageSize wherever 20 is passed now. I am not adding a page-size parameter to each method, because callers never vary it. Only KolNewsApi.getCarefulChooseList takes a rows argument, and it keeps its own. loadHotComics needs care: its five arguments are all ints, so I replace only the second one. The page, pubDay, the fixed pub_type of 1 and the gender value, which is 3 when SexSkinUtils.isBoys() is false, stay untouched. The comments that mention 20 have to be updated too.

The same literal needs replacing in ComicApi.getDayPubList, KolNewsApi.getPopularList and getAttentionList, and MessageApi's ink, zan and comment lists. SuperPostList also computes setTjIndexInList as (pageNum - 1) * 20 + i. It must use the same constant, or the tracking indices will be wrong once the value differs from 20. Any pagination logic that decides "no more data" from the row count probably deserves a look as well. A test should check that each of these requests sends rows equal to AppConstants.pageSize, and that the post index on the second page starts at pageSize.